IntentReceiveActivity refers to an interface and an accessor that don't match the real APIs. It imports and implements an interface called z_2 from androidx.lifecycle, which is unclear and is not a real lifecycle type. It also reaches the URI handler through an `instance` accessor that doesn't fit how ToastCamCameraUri is declared. The activity should compile against the real lifecycle API so incoming intents get routed again.

At the moment IntentReceiveActivity declares itself as AppCompatActivity plus z_2, and it imports androidx.lifecycle.z_2. That name doesn't match anything in the androidx lifecycle API. The marker it most likely means is LifecycleObserver, and the sibling activities I'm fixing (CameraWifiChangeActivity, PtzActivity, EventListActivity, ClipCreateActivity) are all being moved from z_2 or y_2 to LifecycleObserver in the same way. I'll do the same swap here, in the import and in the supertype list. Since LifecycleObserver has no abstract members, nothing else in the class needs to change. The other route would be to drop the interface entirely, but I'd rather keep the declaration consistent with the sibling activities.

In findHandler, the code reads ToastCamCameraUri.instance. The way the call is used suggests ToastCamCameraUri is probably an object, and that still needs confirming. If it is, the object itself can be assigned and then used for both the canHandle check and the return value. The behaviour should stay exactly the same: return the handler when canHandle(uri) is true, and null otherwise. A test should check both outcomes, meaning an accepted URI gives back that handler and a rejected URI gives back null.